The Koin view-model factory helper is written against types and calls with short, unclear names, so it is hard to tell what it builds or how it fits the app's own factory selection. It should be written in terms of the ordinary AndroidX and Koin types. Its factory should come from the same shared selection logic the rest of the app uses, so behaviour stays consistent and the code can be maintained.

Today createViewModelFactory takes an owner lambda returning qk.a_2, a qualifier of type zk.a_2 and an extras producer yielding yk.a_2. It calls the owner once, reads b() and a() from it, and hands everything to qk.c_2.a via a qk.b_2 bundle. None of these names say what they are. I am rewriting the signature with ViewModel, ViewModelOwner, Qualifier, ParametersHolder and ViewModelProvider.Factory. The owner's storeOwner and stateRegistry become properties. Instead of the opaque builder, I call scope.createFactory with a Koin ViewModelParameter, so the factory choice runs through app.viewmodel. I keep the single owner() call, so the store owner and the registry still come from the same instance.

This only works if the shared code agrees on the parameter type. So createFactory and ScopeViewModelFactory have to alias ViewModelParameter. createFactory should branch on registryOwner, and ScopeViewModelFactory should pass parameters.parameters to scope.get. The arguments are positional, so I still need to check that ViewModelParameter's constructor really runs clazz, qualifier, state, parameters, storeOwner, registry. Otherwise state and the registry could swap silently. A test should pin down three things. A non-null registry yields StateViewModelFactory. A null one yields ScopeViewModelFactory. The qualifier and the parameters producer reach scope.get.